After a member sets or resets the payment password from settings, the result screen sometimes opens the pay code screen. This happens when an earlier payment flow left its marker behind. The pay code should appear only when the password flow began at payment, so settings users should return to where they came from.

CommonResultAct reopens ScanCodePayAct when the stored CommonResult preference is true and the intent's code is 1. Nothing ever clears that preference. Once a payment-begun flow sets it, a later password setup entered through startSettingPwdNextAct still sees true and jumps to the pay code. There are two fixes. First, CommonResultAct should reset the flag to false right before it starts ScanCodePayAct, so the flag is consumed once. Second, startSettingPwdNextAct should write false before it starts SettingPwdNextAct, so a flow that did not begin at payment never inherits a stale true. Only the payment entry point should set it true, and I still need to check where that happens.

SPFHelper.putBoolean uses apply(). The write is asynchronous to disk, but the in-memory value updates at once, so the later getBoolean sees it. A test should run the settings path after a payment path and assert that no ScanCodePayAct is started from CommonResultAct.